The running-number text never reaches small end values. When the end value is too small to split into the run's steps at the chosen number of decimals, for example 5 with no decimals, the count does not finish. It should always end on the real amount. Also, number checking accepts strings like "1.2.3".

When a run starts, speed is 0, and the handler sets speed to getSpeed(endNum). The comment says that is end/runCount rounded to decimals. For a small end with few decimals, such as 5 with 0 decimals, that rounds to 0. A speed of 0 is also the marker for a new run, so the count probably keeps restarting and never reaches the end. I will clamp the step to at least one unit of the last decimal, BigDecimal.ONE.movePointLeft(decimals). That gives 1 for 0 decimals and 0.01 for 2, and the end is still reachable. Normal ends keep their computed step. I still need to check that the stepping stops on endNum rather than overshooting it, and whether speed2 can round to 0 the same way. A test should set up an end of 5 with 0 decimals, run it, and check that the final text shows the full value.

Separately, the number-check regex anchors only its first alternative. With find(), "\\d+\\.\\d+$" matches the tail of "1.2.3" or "x1.5", so those pass as numbers. I will anchor the decimal alternative with ^ too.